There are two MultipartPost classes. Each one has its own copy of the multipart boundary, the CRLF separator, the string-part writer and the closing delimiter. If one copy changes and the other does not, the two will write different request bodies. The other class should reuse these pieces from the ws MultipartPost instead of keeping its own copy.

In the ws MultipartPost, the BOUNDARY constant ("AaB03x"), CRLF, postStringParameter, closeBoundary and boundary are all private. A string part is written as the boundary line, a Content-Disposition header with the field name, a blank line, the value, and then CRLF. closeBoundary appends "--" and CRLF to the boundary. The other MultipartPost copies all of this privately, so the two must be kept in step by hand. I want the duplicates gone, so the ws members have to be reachable from outside. The simplest way is to make those five members public static. I am not moving them into a new shared helper type. That would touch more code, and the comments already describe the ws class as the place these pieces come from.

The other class then drops its copies. It reads BOUNDARY from the ws class for its Content-Type header and CRLF for its file part, and calls postStringParameter, boundary and closeBoundary from there. It keeps postFileParameter, since that part differs. Its private UTF_8 is still used by the file part. I still need to confirm that the ws postStringParameter encodes names and values the same way the removed copy did, which was UTF-8 bytes. A test should capture the bytes written for one text part and one file part and check the exact boundary lines, the CRLFs and the closing "--AaB03x--".